The event that commands post on the EventBus when a new job arrives, or when the inbox needs reloading, has a misleading class name. It reads as a configuration object, not a job message. That makes subscribers and posters hard to follow. It should be named for what it is, with unchanged behaviour.

In NewJobCommand, the event posted after a job arrives is a DriverConfig constructed with the received job's id. The log line right after it already says "Post JobMessageEvent". The class is a BaseEvent holding a context, an enabled flag and a public jobId, so it is a job-message event and not configuration. The mismatch between name and purpose is the whole problem. I am renaming the class to JobMessageEvent and leaving its fields and three constructors alone. I am not adding a new event and keeping the old one, because that would leave two types for the same message. Subscribers registered on the old type would then silently miss posts.

Because dispatch keys on the parameter type, every poster and every @Subscribe method has to move together. That covers NewBidCommand, SelfKillCommand, JobKillAlarm, the GoCarMainActivity click listener, MainActivity, GoCarMainActivity and InAppMessageQueueActivity. Missing one of them compiles away silently only if some stale class survives. A test should check that posting a JobMessageEvent with a jobId still reaches onJobMessage, and that the context/enabled form still reaches it with jobId null.